Several names in the sticker editor tool class say something other than what the thing does. The fade constant passed to fadeView is named as if it were a scale, though its own comment says it is a target alpha. Locals and parameters use vague or misspelled names, and one name claims a color already carries alpha when it is the base color that still needs it. These names mislead anyone reading or changing the tool. I want every name to match its real role, with no change in behaviour.

The class keeps a constant, ANIM_SCALE, with the value 0.3f. Its own doc comment says it is passed to fadeView as the target alpha, so a tapped control fades to 30% opacity over 150 ms. Nothing scales. The name is wrong, and I rename it FADE_ALPHA. It is used in four places: the sticker item click listener in addStickerView, both branches of the OK button handler, and the cancel button handler. All four need the new name. ANIM_DURATION_MS already describes itself, so it stays.

Other names are also unclear. In the image-loading thread, the pre-scaled preview is captured as "fr" before being posted to the UI thread, and I call it scaledPreview. The executor snapshot in the sticker loader is called "local", and it is passed on into decodeSticker under the same name. Calling it "pool" says what it is. I keep the read-once snapshot itself, because release() can shut the executor down, and the point is that the loop and each task check the same instance. Only the name changes. decodeSticker is public and final, but renaming a parameter does not affect callers. The posted call into addStickerView still passes finalBitmap positionally, so that call site needs no edit.

In addStickerView the parameter finalBitmap becomes thumbnail. Its local ImageView is called imageView, which shadows the class's imageView field, the one that shows the preview once the loader thread posts it to the UI thread. That shadowing invites mistakes, so I rename the local thumbView. I have to rename every use of it in that method, including setImageBitmap, setScaleType, setLayoutParams, setBackgroundColor and addView. If I miss one, it either fails to compile or silently touches the field instead.

The release path copies the sticker view's icons into "icosCopy", which is a typo, so it becomes iconsCopy. In the processing overlay, "colorWithAlpha" holds the color resource before BitmapUtils.withAlpha applies the fraction to it. The name states the opposite of what is true, so it becomes baseColor. In the apply path, "isRequired" is the result of checking whether either side of sourceBitmap exceeds PRELOAD_THRESHOLD, and isLarge matches the comment right above it.

I considered going further. I could rename the field imageView as well, or fold the repeated fadeView calls into a helper. Both would widen the change beyond naming, and other code in the project may use the field, which I would need to check first. So I keep this to local names, parameters and one private constant. A private constant cannot be referenced from outside the class, so renaming it is contained to this file.

No behaviour should move. The fade alpha, the duration, the threshold comparison, the release checks and the shutdown checks stay the same, and only the identifiers change. The key check is that the class compiles and that no use of the old constant name is left anywhere. Beyond that, the existing behaviour is what a test should pin down. Tapping a sticker item, OK or cancel still fades the view to 0.3 before running its action. OK with zero stickers still cancels. The overlay color still gets the configured alpha. Images larger than the threshold on either side still turn on processing.